The image slider screen does not line up with the slider library or the point and route models. It imports its slider view types from the wrong place, reads a media field that the models no longer use, and calls slider methods with unclear names. When the screen goes to the background, its pause handler calls the stop step instead of the pause step, which probably crashes it. The screen should build, show each image, and pause cleanly.

Right now ImageSlider takes BaseSliderView and DefaultSliderView from the unnamed package. It gets its MediaCollection from a `mediaCollection` field on Point or RoutePoint, picked by the "punts" or "rutas" type, and any other type leaves mediaItem unset. Each slide gets its picture through `setImageFile`, at once when imageFile is not null and later from a Handler when the file arrives. Slides go in through `slider.a(...)`. onPause calls `slider.b()` when slider is set, then calls `super.onStop()`. That last call is the real fault. Android checks that onPause chains to super.onPause, so calling onStop instead probably makes the framework throw the moment the activity pauses.

I am switching the slider types to the com.daimajia slider library. I am using its own names: `image(...)` to set a slide's picture, `addSlider` to add a slide, and `stopAutoCycle` on pause. Keeping `a` and `b` would leave it unclear what they do. The model field becomes `media`. GalleryActivity moves to `media` too, so every caller stays in step. I still need to check the other places that read the old field. The null check on slider stays, because onCreate may return before it sets slider.

A test should open the slider for a point and for a route and check that there is one slide per image. It should also pause the activity and check that nothing throws and that auto-cycling has stopped. Pausing before the slider is set up should also be quiet.